The loot box screen is hard to follow because many names say the wrong thing. `closeButton` is really the closed box you tap to open. `watchAdsButton` is a text label. `setButtonsEnabled` only changes visibility. `showDismissPrompt` shows a rewarded ad. `showRewardPanel` grants a box. `buyCard` and `buyCoins` claim free rewards. There are also vague locals such as `rando`, `effect1`/`effect2` and a pointless `shine2` alias.

Every name should describe what the thing does, and the comments should match, so the screen can be maintained safely. Behaviour must not change.

Right now the loot box screen builds a frame, a clickable closed-box image, an ad-backed claim button, a coin buy button, a back button, a count label and a wrapped "watch ads" label. With zero boxes, the frame and the two offers show. With any boxes, only the box shows. Tapping the box runs openLootBox. That removes one box, hides and disables the box, and stacks a top-half effect, a card reveal and a bottom-half effect. The claim button calls showDismissPrompt. That routes through MainGame.controller.showRewardedAd and only grants a box in the callback. The buy button deducts purchaseCost when coins suffice and otherwise opens the shop.

The problem is purely in naming. Almost every name misleads a reader:
- closeButton is the unopened box, not a close control.
- watchAdsButton is a TextLabel with no click handler.
- setButtonsEnabled takes a parameter already called visible and only toggles visibility.
- showDismissPrompt never prompts or dismisses anything.
- showRewardPanel adds one box and animates the offers away.
- buyCard and buyCoins are the click handlers on revealed reward cards, and nothing is bought there.

Inside the reveal code, rando, effect1/effect2 and the repeated `val shine2 = shineImage` add noise for no reason.

I'll rename rather than annotate. Adding comments that say "despite its name…" is the other obvious route, but it leaves every call site misleading. The box image becomes closedBoxButton and the label becomes watchAdsLabel. setButtonsEnabled becomes setOffersVisible. The ad path becomes watchAdForLootBox and the grant becomes grantLootBox. The card handlers become claimClass and claimCoins. The dice variable becomes roll, and the effect halves become topHalf and bottomHalf, which matches the existing comment about drawing the card between the two halves. I'll drop the shine2 alias and pass shineImage directly. That is the same reference, so the LootBoxShine calls receive exactly the same actor. LootBoxCloseButton is a separate action type, so I'll leave its name alone here.

Several things have to move together:
- The method references in setOnClick (::showDismissPrompt) must follow the rename.
- Comments that mention the old names must be updated, namely the one about which function hides the box when the count is zero, the applyVipRules ordering note, and the one about the bottom effect.
- Every use of the box and label must be updated, including the ButtonsHideAction and ButtonsRevealAction argument lists and the attach and dispose sections.

If any code reference is missed, the compiler flags it, because these are all private to this class, though it does not flag comments that still use the old names.

Ordering must stay exactly as it is. The rewarded-ad callback must still be the only place the claim path grants a box. buyLootBoxWithCoins must still deduct before granting. In showRewardResult, setOffersVisible must still run before applyVipRules so VIP hiding wins. The roll thresholds in showRandomCardTier and showCoinCards keep their values. Only the variable name changes.

Since nothing behavioural should move, a test should pin the observable contract:
- Clicking claim does not change the box count until the rewarded-ad callback fires. After it fires, the count goes up by one and the box becomes the visible control.
- Buying with at least purchaseCost coins subtracts that amount and adds one box.
- Buying with fewer coins leaves coins and boxes untouched and opens the shop.
- With zero boxes the frame, both offers and the ads label are visible and the box is hidden. With one or more boxes it is the reverse.
- Opening a box decrements the count.
- For VIP players, the claim button stays hidden after a reveal completes.